The profile row's PIN check and its no-PIN profile switch launch opaque coroutine blocks, h0_2 and f_2, each picked by a bare case number (10 and 13). Nobody can tell what runs, and the profile picker and the playback unlock dialog need exactly the same behaviour. These two actions should be readable, named units that every screen can share.

Today RowContentLambda launches h0_2(viewModel, callback, pin, null, 10) for the PIN check and f_2(viewModel, p1.id, onProfileChanged, null, 13) for a profile without a PIN. Both look like multi-purpose blocks that switch on that trailing integer, so the reader has to guess which branch runs. Copying those calls into the picker and the unlock dialog would spread the guesswork. I'd rather give each action its own class in app.profile. ProfilePinCheck reads selectedProfileFlow's current id, returns true when no profile is selected, otherwise asks repo.checkPin, and hands the result to the callback. ProfileSwitchCoroutine stores the id as the active profile, then runs onChanged. Both keep the suspend (CoroutineScope) -> Unit shape, so viewModelScope.launch takes them unchanged and they are still cancelled with the view model.

In this file the change is just swapping the two launch calls and the imports. The h0_2 and b0.f_2 imports go. Tests should pin down three things. With a null selected profile the check yields true without touching the repository. Otherwise the check passes the repository's answer through. The switch writes the id before calling onChanged.